When writing the log text to the private app file or to its copy in the external files directory fails, the open file stream is never closed. Repeated failures can leak file handles. Each stream should be closed whether or not the write succeeds.

Right now the method builds the text in a StringBuilder and opens a FileOutputStream with openFileOutput in private append mode. It writes the bytes and then calls close. When external storage is mounted, it does the same with a second stream on a file under getExternalFilesDir. If write throws, control jumps to the outer catch (Exception e), which only prints the stack trace. The close call is skipped, so the descriptor stays open until the stream is finalized, if that ever happens. Since this is an append-style logger that is probably called often, leaked handles can pile up.

I am wrapping each write in its own try/finally so that close always runs. I prefer that to moving all cleanup into one outer finally, which would need nullable stream variables declared up front. I am also not switching to try-with-resources, because I would need to check the project's minimum API and Java level first. Two more points. If close throws inside the finally after a failed write, its exception replaces the one from write, and the outer catch still handles it. If the first write fails, the external copy is still skipped, exactly as it is now. A test should make write throw and then assert that close was still called on that stream.